Some helper code in the primary-key insert service is harder to read than it needs to be. The flag that records whether the modify-time column exists is misspelled. Several values go through throwaway variables that add nothing. The page-size assignment has a cast that does not seem to be needed. Please tidy these spots so the code reads plainly for the next person who maintains it. Behaviour must stay exactly the same: the max modify-time lookup, the distinct index query, and the page/split calculation should produce identical results.

Right now the method that records the max modify time loops over the target table's columns and sets a boolean named isFiledExist when it finds a case-insensitive match for the modify-time field. The name is a typo for "field", and it is a small thing, but it shows up in three places and makes searching awkward. I'll rename it to isFieldExist. Nothing else in that block changes: the loop still breaks on the first match, and the max query still runs only when the column is found.

getPkIndexs puts the DB.query result in a local ret, then returns it. Inside the lambda the list is named ret1, which is only there to avoid clashing with the outer ret. If I return the DB.query call directly, the outer variable goes away, and the inner list can just be called ret. The SQL, the route from getFromRoute, the initial capacity and the rs.getLong(1) loop all stay as they are. The first-pk lookup has the same pattern: the query result goes into tmpPk, which is copied into firstPk, and later lastPk is also initialized from tmpPk. I'll assign the query result straight to firstPk and start lastPk from firstPk. Both names then refer to the same value they had before, so the "start point for the next page" logic is unchanged. The lambda still returns 0L when no row is found.

In the branch where pkCount is positive but not above the page size, pageSize is assigned (int) pkCount. pageSize accepts a long without the cast, so it is probably declared as long. The cast then narrows to int only to widen back, which is noise and could in principle truncate. In that branch pkCount is bounded by the page size, so dropping the cast should not change the stored value. I still want to confirm pageSize's declared type and check how it is used afterwards, so that no int arithmetic elsewhere depended on the narrowing.

No other files should need edits, because every renamed identifier is local. Tests should pin down that behaviour does not change. When the modify-time column is present, or present under different letter case, the max time is recorded. When the column is absent, nothing is recorded. getPkIndexs returns the distinct findex values. For a pkCount at or under the page size, the split calculation yields one page whose size equals pkCount. A zero count yields no pages. When no row matches an index, the first pk is 0L and iteration starts from 0L.